The linked-accounts screen drops REGISTERED profiles whose bank_urn matches no account key, so users cannot see them. The list can also come out in the wrong order, or crash with an index error, when profiles are skipped or come from several groups. If no account data has arrived, a row can show the previous profile's accounts. Every PENDING and REGISTERED profile should appear exactly once, in order, with its matching accounts, or with none if there is no match.

loadAccounts walks each entry of the sticky profile map and builds a ProfileAcc per model: type 1 for PENDING, type 2 for REGISTERED. REGISTERED rows are added only inside the key loop, when bank_urn equals an account key, and only with add(i, …). So an unmatched profile gets no row. When accountsByKey is null, nothing is added. PENDING rows are added after the loop, also with add(i, …), but currentAccount is not reset per profile. With accountsByKey null, it keeps whatever the previous iteration left in it. Since i restarts for each map entry while profileAccounts grows across entries, inserting at i reorders rows. If earlier profiles were skipped, i can exceed the list size and the insert throws.

The fix is to start each profile with a default row that has no accounts: new ProfileAcc with the right type and null accounts. Then I look for a match, and append once with add(currentAccount) after the loop. In the REGISTERED loop, the else branch resets currentAccount to null accounts on every key that does not match. A match followed by another key would therefore be lost. Adding a row inside the loop is also what could add duplicates, so I break on the first match. The PENDING key loop probably needs the same check, and I should read it before deciding whether it also needs a break.

A test should cover several things. Mixed PENDING and REGISTERED profiles, with and without matching keys, should each give one row in input order. It should do the same with a null accountsByKey. With several map entries, rows should not be reordered and no index exception should occur.